The network callbacks in the app, including the one that fills the pie/station screen, are typed against unclear short names: an interface called `d_2`, a JSON type called `z`, and two overloaded methods both called `a` for success and failure. This makes the code hard to read and easy to break, and it is unclear which method handles which case. The callbacks should use the standard Retrofit callback and Gson JSON types, with their usual method names. A field on the pie activity that holds the station response is named as if it were unused, and it should get a name that fits its role. Behaviour must stay the same.

`PieDataCallback` currently implements `h.d_2<z>`. It has two methods named `a`, and only their parameter types tell them apart: one takes `h.b_2<z>` with `h.u<z>` and handles a response, the other takes a `Throwable` and handles failure. The body comes from `response.a()`. It is stringified into a `JSONObject`, and `_source` is stored in `activity.stationJson`. That string is then saved into `activity.unusedTitle`. The field is read three more times: to get "date", to call `showStationInfo`, and to re-parse "metrics". So the name says "unused" for a value that drives the whole screen. Between the overloaded `a` methods and the meaningless type names, a reader cannot tell what the class does without tracing types.

I'll move this callback, along with the geo, PDF, station and complaint callbacks, to `retrofit2.Callback<JsonObject>` with `onResponse` and `onFailure`, and read the body with `response.body()`. I could keep the short aliases and just add comments. But the real library types make each override's purpose explicit, and the compiler checks them against the standard interface. In this file I'll use fully qualified `retrofit2.` names rather than imports, matching how the PDF and complaint callbacks are written. I'll rename `unusedTitle` to `title` and `showStationInfo` to `updateStationInfo`. Both renames have to be made in `pieActivity` as well. I also need to check every other caller of those members and every place that builds these callbacks or enqueues calls, so the service interface returns the matching `Call<JsonObject>` type.

Behaviour should not change. If the status is an error, `body()` can be null. `String.valueOf` then yields "null", the `JSONObject` constructor throws `JSONException`, and that is caught. `stationJson` keeps its earlier value, or, if it was never set, the next line throws outside any catch. All of that holds exactly as before, and I'm not altering it here. The date split that needs a comma and the "metrics" lookup keep their current failure paths. The failure handler still shows the "Data not Available.Please try after some time." toast and removes `refreshTask` from the handler.

A test should feed `onResponse` a `JsonObject` whose `_source` holds a comma-separated "date" and a "metrics" array. It should assert that `title`, `refreshTime` and the pollutant table are filled as they were before. A second test should invoke `onFailure` and check for the toast and the removed callbacks. A null-body case would confirm that the dialog is still dismissed first.